The text-extraction and handwriting-removal tests each repeat the same steps. They break the upload route, tap the tool, wait for the dialog to close, check the 上传失败 toast, then repair the route. Keep this failed-upload scenario in one shared place so the two tests cannot drift apart and new tests can reuse it.

Both TextExtractionTest and HandwritingRemovalTest rehearse one failed upload before the real check. They call server.breakRoute on "/swf_upload/", click R.id.ai_quchushouxie, wait until ShadowDialog's latest dialog is no longer showing, assert the latest toast is "上传失败", and then call server.repairRoute. After that each test taps again and checks its own outcome: TextExtractionTest expects "提取失败" and no sheet, and HandwritingRemovalTest expects the result view to become visible. The duplicated block is the setup that says "one upload fails, then uploads work again."

Both tests extend AiTestSupport, which already has click and the server. I'm moving the block there as a method that takes the activity and button id, so callers can pass other tools' buttons too. The repair has to happen inside the helper, after the toast assertion, because the following tap relies on uploads working. The helper needs ShadowDialog and ShadowToast imports in AiTestSupport. HandwritingRemovalTest then no longer uses ShadowDialog. Each test's assertions after the retry stay as they are.